After editing location settings from the event title panel, the model list is repopulated, and that rebuild fires the panel's own model-selection handling for intermediate items before the dialog's chosen model is applied. This can trigger unwanted model changes. Only the final selection should take effect. Separately, saving the event summary to a file can leave the file stream open if the write fails.

In actionPerformed, the _settingsButton branch calls editLocationSettings, clears _currentModel, then calls fillModelsMenu and selects the returned name. Because the panel stays registered on _modelMenu while the menu is rebuilt, filling the menu probably fires action events that land in the _modelMenu branch. With _currentModel already blank, each of these looks like a real change and can reach setModel. My fix is to detach this listener around fillModelsMenu and re-attach it before anything else runs. I also move the clearing of _currentModel after the refill, so that only the explicit setSelectedItem(selected) counts as the change, even when it names the previous model. I prefer this to a suppression flag because it keeps the _modelMenu branch unchanged. fillModelsMenu still needs a check to confirm it makes no listener changes of its own.

In the summary-saving code, the FileOutputStream is closed only if write succeeds. I switch to try-with-resources so it is always closed, and the existing FileNotFoundException and IOException handlers stay in place. A test should check that refreshing the menu does not call setModel, and that the dialog's selection calls it exactly once.